Tests that drive a platform web view through the broker can find the dialog's WebView, but once that call returns, later test code has no way to reach the same WebView again. We want a way to get the WebView most recently found, so tests can keep inspecting or driving it.

Today, Browser.dialogWebView(tag) polls in a loop. Each pass it takes the latest dialog from ShadowDialog, looks up the view by tag in the decor view, and returns it once it is a WebView with a non-null last loaded URL. Otherwise it sleeps 20 ms and tries again. The found view goes only to the direct caller. A helper such as the platform view test's show() keeps it local and hands back only the broker's answer, so a test that wants to check the page afterwards has nothing to reach.

I'll keep a private static field in Browser and set it just before returning from dialogWebView. I'll expose it through a static getter, lastWebView(). Searching the dialog again would not work: by then the dialog may be closed, and the lookup requires isShowing(). The getter returns null until a search succeeds, and a timed-out search does not clear it. The state is static, so it probably persists across tests in the same JVM. A test should pin down that lastWebView() returns the same instance that dialogWebView returned.